The note views in the game screen don't compile against the shared NoteView base class. They call helpers and members in forms the base class doesn't offer: a color lookup on the context, and indicator and failure checks used as properties. Bring NoteNewView and its sibling note views in line with NoteView so the module builds again and the check-mark and fill colors still follow the jam pack color.

Right now NoteNewView tints its check-mark bitmap and builds its faded fill paint by calling context.jamPackColor(). It also reads isAllIndicatorsFilled and isFailureResult as if they were properties. In NoteView, isAllIndicatorsFilled is a protected function, and the color is stored in a jamPackColor field. So the color should come from that field, and both checks have to be called as functions. I'm assuming isFailureResult is also a function on the base. I still need to check that.

changeColor and fadeToColor need to resolve on Bitmap and Int. A small extension file in the note_tap_view package provides them, along with dpAsFloat. NoteTapInTheZone has the same bare isAllIndicatorsFilled reference. NoteNewTapInTheZone uses Java-style getters that should be Kotlin property access. On the base, a few fields widen to internal. The channel and pitch comparisons convert the Float event arguments with toInt before comparing them to the Int selected channel index and setup coordinates.

The checkMark and paint lazies read jamPackColor on first use, so it must already be set by then. It also deserves a look that toInt truncates and doesn't round. A test should cover the tint color and the matching of channel and note events.